The city picker presenter still overrides the old lifecycle hooks, initView and bindEvents, and reaches the app context through AppContext.getInstance(). Presenters are moving to one lifecycle (onInit, onReady) and one context accessor. This one must follow so that it still gets its setup calls and builds.

Right now SelectCityPresenter does its setup in initView. That method sets the title "选择城市", shows the title bar line, and reads city_list.data from the assets into a byte stream. The bytes are decoded only once at the end, so multi-byte characters never split. It wires the search watcher and the item click listener in bindEvents. The other presenters are being moved to onInit and onReady, and SettingStore.edit2() is becoming getInstance(). So this file's overrides probably no longer match the base class hooks. If I left them, they would either fail to compile with @Override or simply never run.

I rename the hooks one for one. The initial view work goes in onInit and the listeners go in onReady, each still calling super first. I also switch the assets lookup to AppContext.getContext(). The body logic, including the single decode at the end, stays as it is. What still needs a look is whether BasePresenter really calls onInit before onReady. A test should check that the title is set, the city list loads, and typing in the search edit filters the list.